SafetyMode in the performance module has drifted out of step with the code around it. It still calls a runtime logger, a process-name helper, a launch-mode naming helper and a speed-switch class by names the rest of the module no longer uses. Its logs also bypass the app-wide logger, and the boosterMode error drops the exception. It should build against the current module and log through the shared Logger with stack traces. It must still record the launch mode and its name, and still save the Apollo speed switches so the next cold start can read them early.

SafetyMode.initialize returns early unless the current process is the main package. It reads the first app task's base intent action to choose boosterMode: 1 when the action is Intent.ACTION_MAIN, another value otherwise, and 3 in a further branch. It puts importance, launchMode and launchModeName into LaunchStats.fields. A separate step loads page_speed_enable, launch_speed_enable and net_config from PerformancePrefs into static fields before calling detectLaunchMode. saveConfig writes the current Apollo-derived switches back into PerformancePrefs so the next start has them before Apollo loads.

The trouble is that this class points at names the module has moved away from. It logs through RuntimeLogger from scheme.util. SpeedSwitches, SchemeUploader and the other classes are switching to com.didi.sdk.business.api.Logger, and SpeedSwitches was importing a RuntimeLogger from a different package, scheme.log, so the logger references probably no longer line up. The switches live in SpeedSwitches, not PerformanceSwitches. The launch mode name is probably meant to come from PerformanceKeys, which the new test also uses for LAUNCH_MODE_SELF, rather than PerformanceLaunch. ProcessUtils should be called through getProcessName. I still need to confirm each of these signatures before relying on them.

I am keeping the change to a rename of the calls rather than rewriting the flow. Detecting the launch mode from the task's base intent, the early return for non-main processes, and the prefs round trip all stay the same. Only their dependencies change. For PerformancePrefs I am using putBoolean and putString instead of the overloaded put. That makes the stored type explicit and matches the getBoolean and getString reads, so a value saved as a string cannot be read back as a boolean. I still need to check that PerformancePrefs offers those typed setters. In the catch around the task lookup I pass the exception itself to Logger.error as well as its message, the same way SchemeUploader's onFailure now does, so the stack trace is kept. I am not touching the log tags or the text, including the "启动模式" line, so existing log searches keep working.

Some edge cases stay as they are. If getProcessName can return null, the equals call would throw, and that was already true of the old helper; I will check what the new one returns. If there are no app tasks, or a task has no taskInfo, boosterMode keeps whatever the other branches set. netConfig defaults to an empty string when nothing is stored. SpeedSwitches.getNetConfig reads page_config only when the toggle is enabled, so an empty string can be saved legitimately.

Other callers need the same move. SpeedSwitches and SchemeUploader switch to Logger in the same pass, and SchemeUploader now builds its upload URL through RequestEnvService. Anything else that still imports PerformanceSwitches, PerformanceLaunch or either RuntimeLogger needs the same treatment, probably including wherever saveConfig is scheduled.

The test should pin down the behaviour, not the names. After start, LaunchStats.fields should hold LAUNCH_MODE_SELF with the name "自启动". After an Apollo toggle for app_speed_monitor, with is_page_speed_enable set to "1" and a page_config, page_speed_enable should still be absent from PerformancePrefs at nine seconds. It should be saved as true one second later, with launch_speed_enable false. A fresh SafetyMode initialize should then report pageSpeedEnable true and return the same netConfig string.